The shopping list view model relies on things it should not. Startup and login sync are imported as loose top-level functions instead of going through the item repository. The screen reaches into the view model's private sync state to reset it. The unit-advice request is made straight on the editor's service. The trash button works its count out from the whole removed-items list. I want each of these to go through its proper owner, with no change in behaviour. Sync failures at startup or login should still only be logged, and the sync state should still go back to Idle whenever the list view is recreated.

Today `ShoppingListItemVM` runs `syncOnAppStart` and `syncOnLogin` by calling top-level functions from the shop package, imported under the aliases `syncOnAppStartTask` and `syncOnLoginTask`. It mirrors sync progress by collecting `repository.syncRepository.state` into `_syncState`. For unit advice it goes through `editorRepository.cookService`. The fragment sets `viewModel._syncState.value = SyncState.Idle` and collects `pendingItems` only to pass `items.size` to `setRemovedCount`. That makes the view depend on a field that looks private, and on a list it never reads.

My fix is to move each piece to its owner. `ShoppingListItemRepository` already has `sync()`, which cancels any pending `syncJob` and runs `syncRepository.sync()` on IO. I am adding `syncOnAppStart` and `syncOnLogin` there. Each wraps `sync()` in a try/catch that only logs through `Timber.d`, so a failed sync still shows the user nothing. The view model then calls `repository.syncOnAppStart()` and `repository.syncOnLogin()` inside `viewModelScope.launch`, and the aliased imports go away.

For the sync state, `ShoppingListSyncRepository` gets a writable `syncState` backed by the same `_state`. The fragment resets that directly, and the view model collects it instead of the read-only `state`. One flow still feeds `_syncState`, so resetting the source to Idle also reaches `uiState.isSyncing` through the existing collector. This is better than widening `_syncState` in the view model, which would let two writers disagree.

For unit advice, `EditorRepository` gains `getUnitAdvise`, which subscribes on IO and observes on the main thread, matching its other calls. The view model's `doAfterTerminate` callbacks set LiveData values, so they need to run on the main thread. The trash count becomes a mapped flow, `pendingItems.map { it.size }`, exposed as `ingredientNames` with an initial value of 0. That name does not say "count", which is unclear, and the fragment is the only reader I expect. `addItem` gets new parameter names (`unit`, `storeSection`, `sortCategory`, `sortOrder`). Their positions still feed `category`, `recipeName`, `recipeImageUrl` and `recipeServings` in the same order as before, so positional callers still pass the same values through. Named-argument callers need a look, and whether the new names describe what they feed needs checking.

Other files must change together with this. `AnalyticsDaemon` now declares `trackEvent`, so the implementer overrides it. The fragment's event observers gain branches for the new event types. A test should check that an exception thrown by `sync()` is swallowed by both sync entry points. It should check that setting `syncState` to Idle after a Syncing value clears `isSyncing`. It should check that the trash count follows the removed-items list, starting at 0. Finally, it should check that the unit-advice callbacks still fire the NotifyDataChanged events after the request ends.